When purchase results and subscription status arrive from the store, the subscription status screen's view model can update its observable state from a thread other than the main one, which LiveData does not allow. Purchase outcomes (failed, success, pending, unspecified) and the published status should reach observers reliably no matter which thread delivers the store's answer.

Right now every callback in SubscriptionStatusViewModel, namely the error handler, onPurchaseSuccess, onPurchasePending and onPurchaseUnspecified, plus publishStatus, writes to resultSource and statusSource with setValue. setValue throws unless it runs on the main thread, and the store's responses probably come back on the billing library's own threads. The first real store answer would then fail instead of updating the UI. Switching these writes to postValue lets them come from any thread. I prefer that to wrapping each call in a main-thread handler or checking the current Looper, because postValue already does the hop and keeps each method to one line. SubscriptionViewModel needs the same treatment for its own sources.

The cost is that postValue is asynchronous and coalescing. Observers see the value only after the main looper runs, and if two posts to the same source land before that, only the last one is delivered. In onPurchaseSuccess and onPurchasePending, resultSource and statusSource are separate sources, so each still gets its own value. publishStatus still reads PurchaseFlags at call time, so the status it posts matches the flags just set.

Tests have to idle the main looper, or wait for it, before asserting. A test should show that a store answer arriving off the main thread ends with the status and result observers updated, with no exception.